Some of our treasure enchantments (Gravity Pulse, Lava Walker, Beheading and the others we mark as treasure) also appear in the standard pool. So they end up tagged as obtainable from the enchanting table, from non-treasure loot, from villager trades and from random loot, when they should only be treasure. Please make the generated enchantment tags keep anything listed as treasure out of the table, loot, tradeable and random-loot tags, while standard enchantments keep getting all four tags.

Right now the data provider loops over standardEnchants and adds every entry to four builders: the ones for EnchantmentTags.TRADEABLE and EnchantmentTags.ON_RANDOM_LOOT, plus tableBuilder and lootBuilder. It builds the treasureEnchants array only after that loop, then adds those entries to the EnchantmentTags.TREASURE builder. When an enchantment sits in both arrays, nothing stops it from getting the standard tags too, so a treasure enchantment shows up at the table and in trades. The two lists have to be kept apart by hand, which is easy to get wrong.

My fix is to declare treasureEnchants before the standard loop and skip any standard enchant the treasure array contains. That makes the treasure list the single source of truth. I could instead prune the duplicates out of standardEnchants by hand, but that fails again the next time someone adds an enchantment to both lists. The arrays are small, so a linear Arrays.asList(...).contains check per entry costs nothing at datagen time. It needs a java.util.Arrays import. ResourceKey interns its instances, so contains matches keys correctly.

Edge case: an enchantment only in treasureEnchants still gets only the treasure-related tags, as before. An enchantment only in standardEnchants still gets all four tags. Other files may be changing alongside this, and I still need to check whether any enchantment JSON or other tag relies on a treasure enchant being tradeable. A check should regenerate the data. It should confirm that no key listed in treasureEnchants appears in the table, loot, tradeable or on-random-loot tag outputs, and that every standard-only key still appears in all four.